If I open the profile web page and press back before it finishes loading, the loading indicator stays up on the screen I return to, or the app may crash. When that page finishes loading later, the indicator should turn off as normal.

The profile screen loads its page in a WebView, and the page-finished callback probably hides the shared loading indicator through the fragment's mListener. BaseFragment.onDetach sets mListener to null. So once the user backs out to PlayFragment, the fragment is detached before the page completes. A late onPageFinished then finds no listener. Depending on how the callback uses it, that either throws or silently does nothing, and the indicator stays VISIBLE. I could add a null check in the WebView client, but that only trades a crash for a stuck spinner. I could also hide the indicator when the fragment goes away, but that reports the page as done when it isn't. Dropping the onDetach override keeps the listener pointing at the activity, so the finish signal still reaches the indicator.

The trade-off is that a detached fragment keeps a reference to its activity. That seems acceptable because the activity outlives it here, but other BaseFragment callbacks that fire after detach still need a look. The test in WebPagesTest should open the profile and press back. It then checks that PlayFragment is shown and the loading view is still VISIBLE. Finally it fires onPageFinished on the WebView's client and waits for the view to become GONE.